Code across the app looks up LauncherApi through several different service-lookup entry points with different call styles. One of these is an opaque `b.b(...)` call in the proof-of-address screen. Lookups should go through one shared locator so that the code is readable and consistent.

Right now ProofAddressActivity imports `d.b.d.b.b.b`, and its dialog action listener calls `b.b(LauncherApi::class.java).onAddressProofSubmitted(...)` before `finishActivity()`. The name says nothing about what the call does. Other files use yet more variants: `ServiceLoader.getService`, `ServiceLoader.load`, `ServiceLocator.ServiceLoader.load/get/getService`, and `ServiceLocator.get`, imported from five different packages. I am moving all of them to `module.core.service.api.ServiceLocator.getService(...)`. That includes USKycActivity, ChooseFundsActivity, SendFiatPendingResultActivity, the deep-link router, LoginStateHelper, UsKycApiServiceImpl and WireDepositViewModel.

In this file the behaviour must stay the same. The listener still asks for LauncherApi, calls `onAddressProofSubmitted` with the activity, and then finishes. I am not adding caching or null handling, because every call site already treats the lookup as returning a usable instance. The comment that names `b.b` needs updating too. A test should check that tapping the action calls `onAddressProofSubmitted` once before the activity closes. I still need to check that no other imports of the old lookup packages remain.